The trip search callbacks no longer match the rest of the trip search feature. The screen state, its option and result fields, the list item and suggestion types, and the background work have all been reworked, but the callback dispatcher still uses the old names and shapes, so the feature does not build. The new results screen also needs starting its live updates to hand back something it can call on dispose to stop them. The callbacks should do the same things as before on the new model: pick endpoints, change time and filter options, load more, and expand a journey.

The dispatcher in `TripSearchCallbacks.invoke` switches on an integer `action` and casts `value` in most branches. Today it reads `EndpointsSuggestion`, uses `isTimeOptionsVisible`/`timeOptions` and `isFilterOptionsVisible`/`filterOptions` on the options, resets results to `ResultState.INITIAL`, checks `result.trips`, and toggles expansion on `TripItem` inside a separate `itemList.items`. Background work starts through block objects handed to `launch` (`SelectEndpointsCoroutine`, `FilterOptionsChangedCoroutine`, `ArrivalUpdatesCoroutine` and others). The view model and `SearchJourneysAction` already use the new model: state type `State`, options with `showTime`, `time`, `showFilters` and `filters`, results reset to `ResultState.DEFAULT`, and action classes with a `run()` method. So the callbacks are the piece that is out of step.

Most of the work is a faithful rename, keeping each branch's behaviour. Branch 1 still hides the time sheet, stores the new time options and resets the result without searching, as its comment says. Branch 2 does the same for filters and then applies them. Branch 9 searches with new time options and the current filters. The list items now live inside the result as `result.listItems`, so the expand toggle in the default branch copies `current.result` rather than a separate item list. It still flips `isExpanded` only on a `JourneyListItem` at the given index. One side effect is probably that resetting the result to the default also drops the list items. That seems right, because results found with stale options should not be shown.

For background work I launch a lambda that builds the action and calls `run()`, like the view model's `search` already does, instead of keeping the block-object style. Branch 11 used a separate "filter options selected" coroutine. Now it can share `ApplyFilterOptionsAction` with branch 2, since both store and apply the chosen filters. Load-more in branch 7 keeps its guard: it starts only when `searchJob` is null, so a load never overlaps a search. It still clears the job through action 5 on completion.

Branch 6 is where the contract changes. It used to return a `DisposeEffectResult` wrapping action 5. The new results screen calls action 6 from a `DisposableEffect`, casts the result to `() -> Unit`, and calls it in `onDispose`. So branch 6 returns a lambda that cancels both `arrivalJob` and `filterJob`. It still cancels any earlier jobs before starting new ones, so the jobs are replaced and never duplicated, and it searches first only when `result.journeys` is empty. The periodic refresh is launched by constructing `PeriodicStateRefresher(viewModel)` inside the coroutine. I need to check that constructing it really starts and suspends the refresh loop, or whether it needs an explicit run call.

Other places have to agree. The view model's `search` now clears `searchJob` in its own completion lambda instead of going through action 4, so I should check whether actions 4 and 5 still have callers. Imports move to `app.paging.Direction`, aliased as `LoadDirection` so branch 7 reads the same, and to `app.helpers.JourneyListItem`. The disposal wrapper import goes away.

Tests should pin down a few things. Branch 1 sets `showTime` false, stores `time` and resets the result to `DEFAULT` without starting a search. Branch 2 does the same for filters. The toggle flips only the journey item at the index and leaves other items alone. Branch 7 does nothing while `searchJob` is set. The function returned by branch 6 cancels both jobs. Calling branch 6 twice leaves only one refresh job running.